SettingsMessage and several sibling classes do not compile. Each imports the same simple names (ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder) from both the shaded Tink protobuf package and com.google.protobuf. They should build cleanly against the shaded protobuf runtime only.

In SettingsMessage, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder are each imported twice, once from com.google.crypto.tink.shaded.protobuf and once from com.google.protobuf. Java rejects two single-type imports of the same simple name, so the class does not compile. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, so those supertypes have to match the shaded runtime the rest of the code uses. There is also a lone com.google.protobuf.ByteString import. I probably need to check the class body for any ByteString use, because removing that import would break such a use unless a shaded ByteString import already exists.

I am keeping the shaded imports and dropping the com.google.protobuf ones. Switching everything to unshaded protobuf would mean the generated messages stop matching the Tink types they are used with. SettingsProto, the AES-CTR-HMAC key manager, FieldSet and the stream reader have duplicate imports of their own and need the same cleanup. A full compile is the real test. It should also confirm that SettingsMessage's DEFAULT_INSTANCE and its parsing still resolve to the shaded GeneratedMessageLite.